The NFC scanner screen's saved state uses field names that no longer describe what they hold. "inProgress" is set once a tag has been read. "canBeLocked" is true when the tag already matches the expected payload. "errorText" only explains why a tag can't be configured, and "instructionText" is just the placeholder prompt. Anyone binding the UI or reading the view model has to reverse-engineer what each flag means. I want the state to describe a scanned tag plainly: whether it was scanned, configured or locked, what actions are available, and the message and placeholder text. Behaviour stays the same.

Today NfcScannerViewModel builds its SavedState in three places. One is defaultState, where every flag is false, errorText is empty and instructionText asks the user to scan a tag. Another is the reducer after a tag is read. It sets inProgress to true and copies tag.isLocked into isLocked. It enables canConfigureUnassignedTag when the tag is unlocked and doesn't match, enables canChangeLock when the tag is unlocked and lockable, and sets both canReassignTag and canBeLocked to the match result. The third is createNotSupportedState, which takes configurability from tag.configurable. The logic is fine; the names are not. canBeLocked holds "the tag already matches", not a lock capability. inProgress really means "a tag has been scanned". errorText is only ever the cannot-configure reason.

I'll rename the fields rather than restructure them, so the values and conditions carry over unchanged. The new names are tagScanned, tagConfigured, tagLocked, canConfigure, canLock, canCreateCheckpoint, cannotConfigureText and placeholderText. I'm keeping the flat boolean shape instead of collapsing it into a sealed status. A sealed type would be a bigger behavioural refactor, and SavedState is probably persisted, so keeping it as plain booleans and text resources is the smaller, safer move. canReassignTag becomes canCreateCheckpoint because a matching tag is offered for checkpoint creation, not for reassignment. Both it and tagConfigured still come from match.

The SavedState data class has to change alongside this. So do whatever layouts or fragments bind to these properties, probably through data binding, and any saved-state serialization keys. I still need to check those. If the saved state is parcelled, an old bundle restored after upgrade is unlikely to matter for a transient screen, but I'll confirm.

Edge cases stay as they are. A locked, non-matching tag still gets the locked-cannot-configure message. An unsupported tag sets only tagScanned, canConfigure and the text fields, and keeps the default false for the rest. Tests should pin the full state for four cases: default, matching tag, locked non-matching tag, and unsupported non-configurable tag. They should assert each renamed field equals what the old field produced.